The text style panel is configured and driven through single-letter base-class calls such as c(80), b(...), i(), a(R.layout...), a(true), and it reaches into a field c with two unexplained a/b calls. Nobody can tell from reading it what gravity, background, dismissal or context behaviour the panel has. Comments like "Passes false for e to both settings on c" only restate the code. The panel should read in terms of what it does: sit at the bottom, use the panel background colour, ignore outside touches and the back key, and close on apply or cancel. Its behaviour must stay exactly the same.

Today TextStylePanel's constructor calls c(80) and b(...) with the bottom_panel_bg colour, then c.b(e, false) and c.a(e, false). It also reads the host through i() to get resources and to check for ImageEditActivity. f() inflates its layout through a(R.layout.panel_text_style), and both the apply and cancel branches close the panel with a(true). None of these names says what it does, so whoever reads the class has to dig into the base class to learn that the panel is bottom-anchored and cannot be dismissed by touching outside or pressing back.

The other panels, TextInputPanel and FilterPanel, are moving to descriptive calls on PanelBase: setPopupGravity, setBackgroundColor, getContext, createPopupById and dismiss. The new TextColorTarget already uses those. For consistency I want this panel to use them too. For the two calls on c, I am mapping them to setOutSideDismiss(false) and setBackPressEnable(false), and I am rewriting the comment to say what that means for the user rather than repeating the arguments. Whether PanelBase exposes those two setters, and whether each one maps to the right one of c.b and c.a, still needs a look in the base class. If the order is swapped, the behaviour stays the same here only because both are passed false. I am not renaming f(): it is the override hook that the base constructor calls, and TextColorTarget's comment relies on that ordering.

Everything else stays in the same order. selectMode(FIRST_MODE) still runs before the progress values are set, so the slider is set to 0 first and then to 127, as the existing comment says. The activity field is still left null when the host is not an ImageEditActivity, and the click handlers keep their null checks. Using getContext() in place of i() has to return the same host object. Otherwise that instanceof check would silently fail and apply or cancel would stop reaching resetState and restoreBitmap.

A test should build the panel with an ImageEditActivity host and confirm the following. The panel is anchored at gravity 80 with the bottom_panel_bg colour. An outside touch and the back key leave it open. Apply calls resetState and then dismisses. Cancel calls restoreBitmap and then dismisses. Switching tabs turns only the selected tab white and restores that mode's progress. A second case with a plain Context should confirm that apply and cancel still dismiss the panel without touching any activity.